The settings screen misbehaves in several ways. The WeChat bind icon shows as bound whenever WeChat is not installed, regardless of the stored state. A failed Weibo authorization and a failed bind request both pass silently, and the failed Weibo authorization uses a placeholder demo string instead of a real message. A closed settings screen also keeps receiving bind results. The icon should follow the stored state, failures should tell the user what went wrong, and destroyed screens should stop listening.

Right now the WeChat icon is chosen from isWXAppInstalled combined with the "customer_wxstate" preference. Without WeChat installed, the "bind_wx" image is shown even when the state is "0". I'll drop the install check so the icon reflects only the stored state. In the Weibo auth callback's failure branch, a message is built from a leftover "weibosdk_demo_toast_auth_failed" string plus the code, and then it is never displayed. I'll replace that string with "微博授权失败~" and show it with Tips.tipLong. The bind task's onTaskFail only dismisses the progress dialog, so I'll add Tips.tipShort with the exception message. LoginActivity needs the same treatment so both screens behave alike. One caveat is that e.getMessage() can be null. UserActivity does not guard its message checks against that either, and whether Tips handles a null message still needs a look.

The activity registers with NeedAgent as an auth-success observer but never unregisters. That leaves a destroyed CfgActivity in the observer list, where it keeps taking bind results and stays in memory. I'll override onDestroy to call removeAuthSuccessObservers(this). Doing it in onPause would drop results that arrive while the auth flow has the screen in the background. A test should open settings, destroy it, notify observers, and check that the Douban icon still shows "bind_db_no".